The event map screen breaks when the app restores it after process death or a configuration change. Restoring crashes if the saved state has no event id. The map also gets initialised before its view exists, and it is never torn down when the view goes away. Restoring should work with or without an event id, and the map's lifecycle should follow the view.

In onRestoreInstanceState the controller reads "event_id" with a non-null cast to Int. onSaveInstanceState writes that key only when eventId is non-null, so a controller saved without an id throws on restore. A nullable cast fixes this and leaves eventId null, which is the same state the controller had when it was saved. The method also calls mapView.onCreate unconditionally. Conductor restores instance state before the view is inflated, so the bound mapView may not exist yet at that point. The comment I am adding says onBindView creates the map in that case, and I should check that before relying on it. I will guard the call with view != null rather than move it, so that a restore while a view exists still reaches the map.

Nothing currently calls mapView.onDestroy, so the map outlives its view. I will add an onDestroyView override that destroys the map before calling super. The sibling controllers get their event ids from args in the same effort, and this controller may need the same. A test should restore from a bundle without "event_id" and confirm there is no crash, then bring the view up and down and confirm the map is created and destroyed once each.